MainActivity carries some clutter: the notification permission check spells out the fully qualified android.Manifest path, and the class ends with an empty companion object that does nothing. I want this tidied up so the activity reads cleanly, with no change to runtime behaviour.

Right now the POST_NOTIFICATIONS check and request inside the TIRAMISU-and-above branch both spell out android.Manifest.permission.POST_NOTIFICATIONS in full. The empty companion object at the end of the class declares nothing, so it only adds noise. Neither causes a bug. They are style problems that make the activity harder to scan.

I will refer to the permission as Manifest.permission.POST_NOTIFICATIONS and drop the companion object. For the short name to resolve, android.Manifest has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to check that no project class called Manifest shadows it. Removing the companion is safe only if nothing refers to MainActivity.Companion, so I will search the project for that before deleting it. There is no behaviour to test. The SDK gate and the check-then-request flow stay exactly as they are, so a successful build and the notification prompt still appearing on Android 13 are enough confirmation.